When the account screen opens directly on the Games or Wallet tab through the "typeFrag" argument, the page is selected, but the tabs are never restyled to highlight it. No analytics event or heartbeat is sent for that page either, because the selection happens silently. A deep-linked entry should behave like a user picking the tab: the chosen tab is highlighted and that page's view is reported once.

In AccountFragment2, onCreateView reads "typeFrag" from the arguments bundle and maps GAMES to position 1, WALLET to 2, and PROFILE or any other value to 0. It then calls viewPager.setCurrentItem, and only after that does it register the OnPageChangeListener. The existing comment says so plainly: the initial selection triggers neither the tab restyling nor the analytics and heartbeat events. So a user sent straight to Wallet sees unstyled tabs and we record nothing. The simplest fix is to move the whole typeFrag block below addOnPageChangeListener. That lets the listener's own path handle the initial selection, instead of calling the restyling and reporting by hand and duplicating what the listener already does. A missing key still leaves the pager at its start position. For PROFILE, setCurrentItem(0) on a pager already at 0 probably fires no page-selected callback, so that case likely stays silent. getArguments() is still assumed non-null.

Because reporting now fires from the listener, each selection must report only the selected page. The sibling AccountFragment's updateTabs currently sends an event and heartbeat inside the loop for every tab. That needs to move out to a single send for the selected index. The test should pin down that a later tab switch adds exactly one "My account" hit and that it names Games.